Tests that check what a command prints when run from the server console each swap System.out by hand, dispatch the command, restore the stream and inspect the text. This is duplicated in WarpKitTest and HomeTest. A shared, one-line way to do it is wanted, so console checks stay short and consistent.

The base test class ServerTest already has a helper that runs a command as a player and returns that player's last message. There is nothing like it for the console. So WarpKitTest and HomeTest each repeat the same steps: save System.out, point it at a ByteArrayOutputStream, call server.method_3734().method_44252 with server.method_3739() and the command, then restore System.out. HomeTest also trims the result. I'll add a console(String) method to ServerTest next to the player helper, do the capture there and return the trimmed output. Both tests then shrink to a single call. WarpKitTest still uses contains, which works the same on trimmed text, and HomeTest keeps its exact equality check. The now-unused java.io imports move from those two tests to ServerTest.

One edge case I'm keeping as it is: System.out is only restored if the dispatch returns normally. That matches the code being moved.

The expected messages do not change: "Must be player to use /warp" and "Must be player to use /home".

HomeTest dispatches /sethome but expects the /home message. That is how it stands today, and I'm keeping it as is, since this is only a refactor.